Animation lengths in the action classes are each tuned against a hard-coded reference frame rate of 40. That reference is repeated in every action class. It should live in one shared place so the animation pacing can be retuned consistently without editing each action separately.

Each action, including SettingOutAction, works out its frame count from the measured frame rate. It reads Gdx.graphics.getFramesPerSecond() and caps the value at 80. It then sets time to gtime multiplied by tps over a literal 40 and, except in CourseOut, applies a minimum. Here the minimum is 2, so halfTime stays at least 1. The literal 40 appears in SettingIn/Out, StatIn/Out, the Selector actions, DetailIn, ItemIn, CourseOut and ResultPanelShake. Changing the pacing today means finding all of them.

I want one shared reference constant that every action divides by. MainActivity already holds other globals such as gScaleX and handler, so it gets a static ref_FPS, and each action imports it. It has to be a float, or at least used so that the division is floating-point. If it were an int, tps / ref_FPS would still promote, because tps is a float. The cap at 80 and the minimums stay as they are. The existing comments that quote frame counts "at 40 fps" are only accurate while ref_FPS is 40, so they probably need revisiting. A test should check that ref_FPS = 40 gives the same time values as before at 20, 40 and 80 fps.